The personnel tests label themselves with screen codes that mean nothing to a reader of the code. The class comment says the tab opens screens "P1-P5", and each test's doc comment starts with "P1:" through "P5:". These codes refer to a numbering that lives outside the code, so readers cannot use them and they go stale if that numbering changes. The comments should describe the behaviour in plain words without the codes, so each test explains itself.

Right now the personnel test class describes itself as covering the personnel tab (home tab 3) "and the screens it opens (P1-P5)". Each test's doc comment starts with one of those labels: P1 for the role list with head counts, P2 for tapping a phone number to call it, P3 for a confirmed delete, P4 for adding an account, and P5 for editing a name and role. The prose after each label already says what the test checks. The label adds nothing a reader of the code can follow up on. It only points to a numbering scheme kept somewhere else.

The fix is to drop the codes and keep the plain descriptions. In each test comment I remove the "Pn:" prefix and capitalise the first word of the sentence. In the class comment I drop the "(P1-P5)" parenthetical, so it reads as the personnel tab and the screens it opens. I considered mapping each code to a screen name instead, but the test method names and sentences already say what each test covers. A mapping would just bring back a second source of truth. I keep "home tab 3" because it describes where the tab sits in the app, not an outside index.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The other test classes probably use the same kind of prefixes, and they should be cleaned up the same way so the suite reads consistently. That is worth checking across the rest of the test sources.